The sign-up management view in ActionSignView calls the approve and reject dialogs through a lowercase `companion` accessor and a `showDialog` method. These calls no longer match the dialog classes' API, so the view fails to build. The two buttons need to open their dialogs again, behaving as before.

In `bindSignStatus`, tapping `tvMgrSuccess` builds an `ActionMgrDialogFragment` with the applicant's real name and shows it through `showDialog`. It then attaches `actionCallback`. Tapping `tvMgrFailure` builds an `ActionMgrFailureDialogFragment` from the activity id, shows it with an empty tag, and attaches `failureCallback`. The dialog classes are probably Kotlin. From Java their companion is reached as `Companion`, and the show method is `show(FragmentManager)`, so `companion` and `showDialog` no longer resolve. The same calls are being fixed in AuditEnterListFragment and MyActionSignMgrActivity, and the same `showDialog` call on a different dialog in HonoredGuestDelegate, so I'm fixing them the same way here.

I'm not adding a Java-facing alias on the Kotlin side. That would keep two names for one thing, and the other callers are already moving to `Companion` and `show`. I'm leaving the order alone: listeners are still set after showing, which relies on the dialog not reporting a result before that line runs. The failure dialog keeps its two-argument `show` with the empty tag. A test should check that each button opens the right dialog and that confirming it reaches the matching callback.